The SDK's throttle and silent-state fields are getting readable names: the two `fontMills2` fields and the misspelled `isSlientLogin`/`isSlientInit`. The game test harness resets these private fields by name to simulate a fresh process and to lift the login/pay throttle. It has to keep working after the rename, or every harness-driven test fails at setup.

`GameHarness` reaches into `HYSdk` and `HyPayMgr` through reflection, using string field names. `freshProcess` clears `isInit`, the two silent flags and the pay manager's `fontMills2`. `unthrottle` zeroes `HYSdk`'s `fontMills2` and `LoginManager.lastClickTime`. Because the names are strings, the compiler won't flag the rename. The harness would only fail at runtime with a reflective lookup error, which `unthrottle` rethrows as `IllegalStateException`.

I could add test setters to the SDK classes instead. That widens the SDK's surface just for tests, so I'll keep the reflection and update the strings. The trap is that the two old `fontMills2` fields were different things:
- In `HYSdk` it is the 2000 ms window shared by login and pay, now `lastLoginOrPayMills`.
- In `HyPayMgr` it is the 3000 ms unconsumed-order query window, now `lastQueryMills`.

Each reference has to map to the right new name. `isInit` and `lastClickTime` stay as they are.

A harness test should call `freshProcess` and `unthrottle` without throwing. It should then show that a login right after `unthrottle` is not skipped as too frequent, and that an order query issued at once is not skipped either.